The search request, like the news list, topic detail and portal type requests, picks the publication or the Today middleware through a type called "server type". It also puts a stored profile value called a "user id" into the URL path. Both names mislead. The type chooses a middleware, not a server, and the path value is a per-portal version segment. Upcoming badge-list requests need the same pub and Today values. Please rename these across the request tasks so the code says what it means. Every request must still go to the same URLs with the same form values.

Today the search task holds a ServerType. When it is PUB_MIDDLEWARE, the task uses the BASE_PUB_MIDDLEWARE_URL token, the profile's pubUserId and the "MIMS%20Publication" portal, and it adds exclMIMSChannels=True as a form value. Any other value, NONE included, falls through to the BASE_PUB_TODAY_GENERAL_NEWS_URL token, todayUserId and the "Today" portal. The path is built as api/{id}/Country/India/Portal/{portal}/Search, and ServiceUrls then resolves it. The news list, topic detail and portal type tasks follow the same pattern.

The behaviour is correct. The trouble is vocabulary. The enum names a kind of middleware, and the two profile fields hold what is really a per-portal version segment in the middleware paths, not an identity. The new badge-list URL templates in AppConstants are documented as being filled with the user's pub or today version. Keeping "user id" in the tasks while the new code says "version" would leave two names for one value. So I am renaming the enum to a middleware type and the profile fields to pub/today versions. I am not adding a parallel type or a helper, because one concept should have one name.

I have to keep every branch exactly as it is. In search, topic detail and portal type, only PUB_MIDDLEWARE selects the publication values. News list tests for TODAY_MIDDLEWARE instead, so there NONE gets the publication values. Those defaults differ on purpose, and a rename must not flip them. The comments mentioning the type need the new name too.

Beyond the tasks, the enum's own file, the credentials class fields and every caller that constructs these tasks have to change. SessionPreferences probably reads and writes these profile fields. I still need to check whether renaming the fields touches any persisted keys, because a stored profile must still load after an update. A test should build the search URL for PUB_MIDDLEWARE, TODAY_MIDDLEWARE and NONE. It should assert the base token, the path value, the portal segment, and that exclMIMSChannels is present only for PUB_MIDDLEWARE. The expected results are identical to current behaviour.